The hand-written Moshi adapters report absent required keys through the project's own jsonutil.JsonUtil helper, although they already import Moshi's com.squareup.moshi.internal.Util, which offers the same missing-property error. I want these adapters to raise missing-key errors through Moshi's helper, so there is one consistent source for them and less reliance on the local utility.

In GetDefaultAccountByTokenNumberUnauthorizedJsonAdapter, fromJson reads the whole object and then, after endObject, checks orderType, applicationType, RO and tokenNumber in that order. Each null local throws JsonUtil.missingProperty with the property name, the JSON name and the reader. The file imports both com.squareup.moshi.internal.Util and jsonutil.JsonUtil, and JsonUtil is used only for these calls. So I can point them at Util.missingProperty with the same arguments and drop the jsonutil import. Probably nothing else here needs JsonUtil, but I will confirm before removing it. The check order and arguments stay as they are, so the first missing field is still the one reported.

Several other adapters follow the same pattern and get the same swap. GetDocumentTypeUploadPreviewV4JsonAdapter still uses JsonUtil.DEFAULT_CONSTRUCTOR_MARKER, so its JsonUtil reference stays for now. A test should feed each adapter JSON with one required key missing, and then with several missing. It should assert that the thrown exception names the first missing field in check order, with its JSON name, and that complete input still decodes.